The add-recipe screen forgets the user's choices when the activity is recreated, for example on rotation. The chosen difficulty is lost, and a photo just taken with the camera does not survive, so the user has to pick them again. We want the chosen category, the difficulty and the camera photo all kept across recreation. This needs a Robolectric test that goes through the camera path: the test taps the image button, writes a picture to the file the camera was given, recreates the activity and checks what comes back.

The test helpers can already log in, wait for conditions, parcel objects and click list rows. None of them lets a camera intent that carries a file as EXTRA_OUTPUT run in Robolectric. When the fragment starts that intent, the app targets API 23, so the media store is asked to scan the file. No provider answers for MediaStore.AUTHORITY, so that step has nothing to talk to. The public pictures folder may also not exist yet, so the file cannot be created in it. The new test in the screens-jobs suite needs both of these in place before it taps select_image and picks the camera entry.

I will add a static helper that the test calls first. It creates the public pictures directory with mkdirs. It also registers a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, after attachInfo gives it a ProviderInfo with that authority. Only call does real work: it returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile on the given path, so the scan answers with the file's own URI. query, insert, getType, delete and update return null or 0, which seems enough here. I prefer this to changing the app's camera code just to suit tests, because the fragment's real intent path still runs. The scan call is the only contact the test needs to fake.

The fragment changes alongside this. Its saved state now holds the difficulty and the camera file path, plus the image URI instead of the bitmap, because a full photo is too big for the bundle. On restore it reads the bitmap again from that URI, and it does this before the category and difficulty labels are filled.

The test should pin down several things. Moving on without a photo gives a null ARG_RECIPE_IMAGE. After the camera writes a small JPEG to the EXTRA_OUTPUT path and the activity is recreated, the category label matches the earlier choice and the difficulty label shows Hard. The photo must also still be there; how exactly to check that still needs a look.